The request-callback contract that screens implement has been renamed. The withdraw screen still overrides the old success, failure and network-error method names, so it no longer builds against the contract. Once it builds again, its handlers also have to be the ones the request layer calls. The withdraw screen needs to follow the new names with no change in behaviour. Password verification, the transfer step, the lockout dialog after five wrong passwords, and the server-error message must all work as before, and comments must point at the right handlers.

Right now the withdraw activity overrides onRequestSuccess, onRequestFailure and onNetworkError. The success and failure handlers dispatch on the methodTag, which is an ApiUrls request URL, to tell the transfer-password verification apart from the transfer itself. The shared callback interface now uses logWarning for the success path, logInfo for the server-side failure path and logRequestError for the network-error path. Other screens are moving the same way. The withdraw result details screen, the integral screen, the member detail screen and the publish screens all take the same mapping. So this class has to rename its three overrides to match, or the @Override annotations will fail to compile.

The easy trap is that the success and failure handlers have the same signature: a String tag, a String message and varargs. Matching by signature alone could swap them without the compiler noticing. I map by meaning. The body that dismisses the loading dialog and handles a verified password goes to logWarning. The body that handles a wrong password and the lockout goes to logInfo. The body taking a Request and an Exception, which shows withdraw_server_error, goes to logRequestError. None of the bodies change.

Two comments name these handlers and need to follow the rename. One is in verifyPayPassword and says where the loading dialog gets dismissed. The other is in showPwdErrorDialog and ties the count of 5 to the lockout check in the failure handler. Other implementers I haven't touched probably need the same rename and still need a look. A test should pin down that a verified password reaches the success handler and dismisses loading. It should also show that a wrong-password response for transferPasswordVerifyUrl reaches the failure handler, and that a network error shows the server-error snackbar and closes the loading dialog.